In ActionRunner, two of the dispatched actions cast their targets to unclear short types, rt and eh. The report-fully-drawn action and the lifecycle-observer registration both depend on those casts. Readers cannot tell what kind of object each action expects. The casts should name the real AndroidX activity types, in line with the rest of the codebase, which is dropping fz for AppCompatActivity.

Right now case 3 casts the target to rt and calls reportFullyDrawn. Case 14 casts the LifecycleHolder2 activity to eh, calls getLifecycle, and adds the observer obtained from the Lazy. The call sites show what each cast needs. reportFullyDrawn is an androidx.activity.ComponentActivity method, so that is the narrowest honest type for case 3. Case 14 only needs getLifecycle, which ComponentActivity would also satisfy. I still choose AppCompatActivity there, because the related code (ActivityInjector, NavigationModule, WatchViewHelper, ShortsLaunchManager) is moving to AppCompatActivity for activities. Since AppCompatActivity extends ComponentActivity, no object that reaches either branch starts failing the cast, as long as rt and eh really are those classes. I still need to check that before relying on it.

Only the casts and two imports change. The switch structure and the other cases stay as they are. A test should run case 3 with an activity mock and check that reportFullyDrawn is invoked. It should run case 14 and check that the Lazy's observer gets added to the activity's lifecycle.